The per-item action handler in FileActionLambda is harder to read than it needs to be. The share case wraps its coroutine launch in explicit casts to CoroutineScope and Function2, which only add noise and pull in imports that serve nothing else. The delete-confirmation case holds its dialog title in a variable called "string", which says nothing about its role next to the clearly named "rationale". I want this handler cleaned up to match the readability of the neighbouring results-action code, with behaviour unchanged: the same share launch, the same dialog title and rationale, and the same buttons.

In case 1, FileActionLambda launches ShareUriClicked on the activity's lifecycle scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The call casts the result of LifecycleOwnerKt.getLifecycleScope to CoroutineScope and casts the new ShareUriClicked to Function2. Those casts are the only reason the file imports CoroutineScope and Function2. The lifecycle scope is probably already typed as a CoroutineScope, and ShareUriClicked probably already implements the suspend-lambda shape that launch expects, so both casts should be redundant. I still need to confirm this by compiling. If either type turns out not to match, the compiler will say so, and I would keep that cast rather than guess.

In case 2, the delete-one dialog fetches R.string.delete into a local named "string", null-checks it, and later passes it to titleView.setText. Renaming it to "title" makes it read alongside "rationale", titleView and contentView. The string passed to checkNotNullExpressionValue stays "getString(...)" because it is a message literal, not the variable name. The rename has to cover the declaration, the null check and the setText call together, or the code won't build. I am deliberately not touching the dialog construction beyond this, so the layout inflation, icon, buttons and rationale text stay as they are.

The same cleanup applies to OperationResultsAction, which has the matching ShareAllClicked launch and a delete-all dialog whose title also lives in "string". Doing both keeps the two handlers parallel. The change should be behaviour-neutral, so I don't expect any test changes. A check worth keeping would confirm that choosing share still starts the share coroutine for the item, and that the delete dialog still shows the delete title with the single-file rationale. A clean compile with no unused imports is the main signal.